The welcome screen, like the other activities, still imports the application class from the old androidext package and calls the old network helper classes. Those classes have moved or been replaced across the project, so this screen no longer builds. It needs to point at the current application class and network API so the app compiles and the login-check path still loads the main data.

Right now WelcomeActivity imports ChenApplication from com.nornerel.music.androidext. When the user is logged in, it calls ApiClient.getMainData with mainHandler. In onSuccess it passes the response through ResponseParser.jsonTokener, appending "" first so a null body becomes the text "null". The application class now lives at com.nornerel.music.ChenApplication. The network layer now exposes Request_ykb for requests and ShowHttpApi for jsonTokener. MainActivity, TeacherMainActivity, RegActivity and SolfegeFirstActivity are moving to those same names.

I'll keep this screen's changes to renames. getMainData takes just a handler, so the call keeps its shape. The jsonTokener call keeps the "" concatenation, so null handling stays as it is. Only login and getVerifyCode in RegActivity change their signatures, and this screen doesn't call them. I should check that no stale ApiClient or ResponseParser imports remain anywhere. A useful test is that a logged-in launch still reaches getMainData and parses its response, and a logged-out launch still opens RegActivity.